The download menu adapter depends on a click-listener interface nested inside the downloads screen and on a base adapter that lives in the `base` package. This couples a generic menu component to one screen. The adapter should build against the shared adapter infrastructure, so that any screen can reuse it.

Right now DownloadDelegateAdapter imports BaseAdapter from `base` and takes DownloadsScreen.ItemClickListener, which is nested in a UI screen. That forces the menu adapter to know about one particular screen. Its init block registers two view-object classes, DownloadGridViewObject and DownloadLinearViewObject, through `delegates.add`, each with a holder-building lambda. It sets `diffCallback` to a lambda that builds a DownloadDiffCallback for each old/new list pair. The base adapter is moving to an `adapter` package, along with a standalone click-handler type, ItemClickHandler. Its members are being renamed to `holderFactories.register` and `diffCallbackFactory`, so this subclass has to follow.

I keep the constructor parameter name `itemClickListener` so callers using named arguments are not affected. Only its type changes. The registrations and the diff-callback lambda keep the same behaviour, just under the new member names. Other subclasses of the old BaseAdapter and anything that implements the nested listener probably need the same update. That still needs a look across the project.

A test should check three things. A grid object produces a DownloadGridViewHolder. A linear object produces a DownloadLinearViewHolder. The diff callback factory returns a fresh DownloadDiffCallback for each list pair.